The common request parameters that every API call carries are built by `CommonParams.build()` in the net component's params package. Callers across the app now need to get them from `netparams.RequestParams.buildCommonParams()` instead. Until every call site moves, the codebase has two ways to attach the common parameters, or code that no longer compiles once the old class goes. The auth repository and the other repositories, uploaders and the shared JSON callback should all use the new entry point. Each request must still be sent with the same endpoints, extra parameters and converters as today.

Right now the auth repository builds each OkGo post request by calling `.params(CommonParams.build())` before adding its own parameters, the `HttpParams` passed in or the avatar and company fields set inside the method. Then it attaches a `JsonConverter` for `HttpResponse<User>` and adapts the result to an Observable. The same pattern shows up in the other data repositories, the image uploader, the log and share repo and the device-status component. `JsonCallback.onStart` also applies `CommonParams.build()` to every request it handles. So the common parameters come from one static helper, referenced by import in many files.

What I need is to point all of these at `RequestParams.buildCommonParams()` in the `netparams` package. The simplest route that keeps the code readable is a straight swap at each call site: change the import and replace the call. The alternative would be a thin `CommonParams.build()` that delegates to the new method. That would keep two names for the same thing alive and defeat the point of consolidating, so I'm not taking it. I also won't move common-parameter handling into a global OkGo interceptor. That would change behaviour for requests that don't add these parameters today, and it's a broader change than this one.

The order of `.params(...)` calls stays as it is in each method. In the share-price repo the common params still come after `company_ids` and `dateline`. In the other repositories they come first, and `JsonCallback.onStart` adds them to the request when it starts, so any key collisions resolve exactly as before. Converter arguments such as `isLoad`, `true` and `false` stay untouched. I'm assuming `buildCommonParams()` returns something `.params(...)` accepts, the way `CommonParams.build()` did, probably an `HttpParams`. I need to confirm that signature, and confirm it produces the same keys and values. If it differs, every endpoint changes at once.

Beyond the files I'm editing, I still need to search the whole project for any remaining `CommonParams` references, including Kotlin files, and for modules that must now depend on wherever `netparams` lives, before dropping the old class. For tests, I want a check that a request built through one of these repos, say `reqUserAvatar`, still carries the full set of common parameters alongside its own. I also want one confirming that `JsonCallback.onStart` still adds them to the request.